In FeedVideoShellJobTest, a comment says the window that gets laid out when frames resume is the start's upgrade-check toast. That is no longer a sure fact. The comment should describe the window generally, as a toast the process-wide ToastManager keeps, so it does not mislead readers.

Near the end of the test, after the related list is laid out and checked for the "视频新闻 2" title, the test turns Robolectric's choreographer frames back on with ShadowChoreographer.setPaused(false). It then idles the main looper for one frame delay. A comment explains why: a window the app put up while frames were paused would otherwise stay pending, and removing it in the next test throws. That part is accurate. But the comment names the window as the start's upgrade-check toast, and I can't be sure that toast is still what appears. The code does not depend on which toast it is, so I am not going to track down the current source to keep the comment true.

So I am only rewording the comment to say "a toast" that the process-wide ToastManager keeps. The unpause and idle calls stay as they are, so no test behaviour changes. The reworded comment is still worth having, because it tells readers why the frame flush must stay.